The dispatcher that pushes playback progress to the editing screens, and that ends timed playback, no longer matches the members those activities and the player manager now expose. The background-music, compare, change-speed, divide and merge screens, and the play screen's timer, are still called through older method, field and property names. The code should line up with the current APIs so that it builds again and the playing position keeps updating on each screen. When the play timer runs out, playback should still pause, the periodic sync should stop, and the timer should be cleared.

Each position branch of DispatchRunnable casts `target` to a particular activity and feeds it the current player position, with the call wrapped in a try/catch that only prints the error, so a repeating update cannot crash the app. Those branches still call members such as `updatePlayPosition`, `offsetPosition4`, `offsetPosition5`, `offsetPosition6` and `offsetPosition8`. The background-music branch reads `mediaPlayer`, and the divide branch calls `audioBlockLayout?.setCurTime(...)`. Those screens have been reworked. The related code I'm touching alongside already writes `blockLayout!!.curTime = i.toLong()` in DivideAudioActivity, and it reads `getPlayerPosition(denoisePlayer)` on the compare activities. The old names are probably gone, so this file no longer resolves against them.

For most branches the fix is to call the name the activity uses now. BaseCompareActivity, BaseCompareActivity2, ChangeSpeedActivity2, the divide activity and MergeAudioActivity each take `offsetPosition`. BackgroundMusicActivity takes `offsetPosition2`, and it reads its position from `originPlayer` rather than `mediaPlayer`. That last change picks a different player, not only a new name. I still need to check that `originPlayer` is the one that drives the visible progress on that screen, so the numbers don't drift. The compare branches keep their static `getPlayerPosition(denoisePlayer)` reads. BaseCompareActivity keeps its `.toLong()` conversion, and BaseCompareActivity2 keeps passing the value straight through.

On the divide screen, the block layout's current time is now a Kotlin property, so the call becomes `blockLayout?.curTime = position5`. `position5` is already a Long, which matches how the other callers convert to Long before they assign. The safe call stays in place because the layout can be null. The code that computes `curPosition2` ahead of that assignment stays untouched.

The timer branch in PlayAudioActivity needs the most care. When `remain` is no longer greater than zero, it must pause playback, stop the periodic sync and reset `PlayerManager.lastSyncTime` to 0. PlayerManager now names these `pausePlay`, `mainHandler` and `syncTask`, where the old code used `pausePlay2`, `handler` and `timerRunnable`. The `timerTask` field on the activity is ended with `stop()` instead of `cancel()`. I should confirm that `stop()` on that timer type really halts further ticks, and doesn't just pause them, because the branch also resets the button and the label text. The positive-remainder path still only updates `timerDurationText` with the formatted duration.

I could add alias methods with the old names to each activity so this file could stay as it is. That would leave two names for the same operation on every screen and hide the mismatch. Updating the call sites matches what ActivityProgressTimerListener and OnPreparedDispatcher are already doing in the same sweep. Those files switch to `getPlayerPosition`, `denoisePlayer`, `progressBar` and `mProgressSeekBar`, and to `curTime` assignments. Every branch keeps its try/catch exactly as it is.

A test should post each task type against a stub activity and check that the position from the correct player reaches `offsetPosition` or `offsetPosition2`. For the divide task it should also check that `curTime` on the block layout gets the same value. For the timer task it should drive `remain` to zero and check four things: playback is paused, the sync callback is removed from `mainHandler`, `lastSyncTime` is 0, and the timer task is stopped.